A merchant who changes the password on the change-password screen has the change sent through the generic user password route, not the merchant one. So the merchant's own login password is probably never updated. The change should reach the merchant account: a wrong old password is refused, and afterwards only the new password logs in.

Today ChangePasswordActivity runs ModifyPasswordTask with "oldpwd" and "newPassword". That is the generic user route, so the merchant credential that the industry login checks is probably left untouched. I'll switch to MondifyInduPwdTask instead. It wants the merchant's "mobilephone", taken from HomecaApplication.instance.getBui(), plus the new "password", and the old password goes in as "code" to prove the change. The instanceof checks in onPreExecute and in the result handling have to follow the new task, or the progress dialog and the INFO-code toasts will stop appearing. The mismatch check on new and confirm stays where it is.

The test in OrderTest should cover the whole round trip. First a wrong old password gives old_password_wrong_explain. Then the right one gives change_password_success. After that, the old password through industryLogin gives loginerror, and the new one logs in. I still need to check that the server's INFO codes map to those strings and that the fake backend stores merchant passwords per phone.